On the login screen, a referee (微从) the user picks by hand gets wiped when policy correlation returns no referee, so that choice is lost when they log in. Separately, a car field entry of exactly 10 characters is sent as a policy number and not as a licence plate. Both cases need to be handled correctly.

Inside the correlation response handler, when the current referee is missing, empty, or the referee row is still clickable, the code writes `response.getRecoUserInfo()` straight into `mRecoUser` and only afterwards checks it. A user who has already picked someone leaves the row clickable, so a response with a null referee or an empty from-user name erases the pick. That makes it the wrong referee, or none, at login. I'll read the response into a local `RecoUserVO` and assign it to `mRecoUser` only when it has a non-empty from-user name. That same condition already gates `showRefereeInfo()` and locking the row, so all three move together. If the response has nothing, the user's choice and the clickable row stay as they are. A test should pick referee R002, correlate a policy whose customer has no referee, log in, and assert that R002 is the stored referee code.

The car field is split by text length. Right now the licence branch uses `< 10`, so an input of exactly 10 characters goes to `setRegisterPolicyNo`. I'll change it to `<= 10` so that input is treated as a licence number. Anything longer still goes down the policy-number path.